Some inverse-binding listeners in the data-binding code use opaque member names. One listener overrides a method called `a()` rather than the `onChange()` callback, reads the view model from `mViewModel`, and writes through `n(...)`. These should match the listener contract and the renamed binding fields, so that checkbox toggles actually reach the view model's LiveData.

Right now MapForWriteCheckListener reads districtsCheckBox's checked state, gets the view model through binding.mViewModel, and on the resolved MutableLiveData calls `n(value)`. The method it overrides is `a()`. The listener contract (InverseBindingListener) calls `onChange()`, so as far as I can tell this override never fires, and the name `n` is unclear. Some sibling listeners have the same problem, and the binding classes are moving their view-model field from mViewModel to viewModel. For this file to keep compiling, it has to follow that rename.

So I'll rename the override to onChange, read binding.viewModel, and call the standard setValue on the LiveData. I'll leave the null checks as they are: with no view model or no LiveData, the toggle is simply dropped. Anything else still reading mViewModel or calling `n`/`a` needs a look. A test should toggle districtsCheckBox with a bound view model and assert that the visible LiveData updates. It should also check that an unbound view model doesn't crash.